The game leaves resources open. The text loader never closes its input stream. The save and load paths open the record store but return or finish without closing it, including on error and on the "no saves" path. On a handset this can exhaust handles or lock the store. Everything opened should be released.

In Elektra, the texts loader reads every string with input.readUTF() and then calls System.gc(), but it never closes input. The load routine opens a record store. When getNumRecords() is 0 it nulls store and returns with the store still open. After a successful load, or a caught "Load Error", the store also stays open. The save routine has early returns, for example after "Save Error #2", and none of them close the store either. MIDP record stores count their opens, so a store that is never closed stays held.

For load, I close the store before nulling it on the empty path. After the try/catch I add a close wrapped in its own try, so a failure there is ignored. For save, a finally block suits better than closing at each exit, because the routine returns from inside its catches. One edge case needs a look: if openRecordStore itself fails, store may be null in that finally. The close is then caught or throws, so I should check how store is set up before the try. Tests are hard to write for handle leaks. At minimum, a test should check that save then load round-trips twice in a row.